The model-tab test in PgMain_UserModelTest checks the logged-in layout with only one own model. With one model, the second cell of the first row is empty, so the row-divider behaviour is never exercised. The guest case is also weak. It is checked first, only by the hint text, and the row count of the guest list is never confirmed. The test should cover a user with two models, so that each own row's divider is seen where it belongs. It should also confirm what a guest sees after logging out, both the text and the number of rows.

Today showsOwnModelsFirstThenThePresets calls UserInfo.ClearInstonce() right after openApp() and checks only the guest hint in lblSay. After that it creates a user with a single model and inspects the grid by digging into svLinear with nested getChildAt casts. With one own model, the first own row has one filled cell and one empty one. That means nothing checks the vertical divider, txtLineVertical, which should show after the left cell of a row and stay hidden after the right one. The guest path also never counts its rows, so a regression that leaked the own-model section or the divider into the guest list would pass.

I plan to create two models and keep the first id as "mine", since the fit button on cell (0,0) is expected to carry that ModelID. I will probably rely on the newest-created model not going first, which is what the existing assertion already assumes. With both cells of row 0 filled, I can assert that the left cell's txtLineVertical is VISIBLE and the right cell's is GONE. The existing item(tab, row, col) helper replaces the nested casts, which keeps the assertions readable. Other test files appear to share helpers such as item, next and createModel from this class, so I keep their names and signatures as they are. ImageView becomes a real import instead of a fully qualified cast.

The guest check moves to the end. There I call ClearInstonce and reopen the model tab through modelTab(). I assert the guest hint text and that svLinear holds five children. By the existing comment, the logged-in list has seven rows: the own row, a divider, four preset rows and the create button. Without the own row and the divider that leaves five. Doing the check after the logged-in checks also shows that the tab rebuilds correctly once the user goes away, which the old order never tested.

I keep the count of 7, the hidden adjust and delete buttons on a preset, the selected default on row 3, and the wait for the model drawable. One edge to watch: with two own models, the own section still has to fit in a single row. If that ever changes, the fixed row indices 3 and 4 would shift, and the count of 7 would catch it.